The sellers handbook table now has a different shape: seller id and name live in differently named columns, region and town are stored, and there is no popularity value any more. The sellers DAO still queries the old columns, so it no longer matches the table. Sellers lists and search should work against the new table and show sellers in the order the server sent them.

Today HandbookSellersDao counts by `id`, filters and sorts search by `name`, and orders getCursor, getAll and getAllByQuery by `popularity`. HandbookSellerEntity now maps its id and name to `seller_id` and `seller_name`, adds `region_id` and `town_id`, and has no popularity field at all. So these queries name columns that no longer exist, and Room should refuse them at build time. The fix is to rename the columns: `seller_id` in getCount, and `seller_name` in both `like` filters and in getCursorByQuery's sort. With popularity gone, I need some other stable order. The sensible choice is the order the server sends, and the row key gives that. I order by `_id`, which in the cursor queries is the `rowid` alias. In the plain `select *` queries it probably resolves to the row id column inherited from PairEntity, and I still need to confirm that mapping.

Edge cases: server order only holds if rows are inserted in the received order. It also needs the table cleared before a reload, for example through deleteAll. An upsert that reassigns row ids would reorder sellers, so the insert path needs a look. getCursorByQuery still sorts by name on purpose, and I update the KDoc on it and on getCursor. Tests should pin down that getAll and getCursor return insertion order, and that getAllByQuery filters on `seller_name` and keeps that order. getCursorByQuery should return name order, and getCount should match the number of inserted rows.